Several local names in the text-effect helpers say something other than what they hold. In the function that builds a new TextEntity, the serial value used as uuid, TextId, id and sort is called mediaPathID, though it has nothing to do with a media path. In setFxTextEffectParamsEng2, which configures the second engine's subtitle sticker, the sticker parameter is called engine1SubtitleSticker. Anyone reading or changing these functions is misled about which engine they touch and what the id means. Please rename them so the names match their role, with no change in behaviour.

In MediaDatabase.getText, one value from getSerialUUID() is assigned to mText.uuid, mText.TextId, mText.id and mText.sort. The existing comment says this single serial value is what makes a later-added text rank above earlier ones in getTextByTime. The variable holding it is named mediaPathID. That suggests it comes from or identifies a media file path, and it does not. Since the value is first and foremost the uuid, calling it uuid matches both the call that produces it and the first field it fills.

setFxTextEffectParamsEng2 is the engine-2 counterpart of setFxTextEffectParams. Its comments describe second-engine settings: the subtitle recipe duration, the 1.videofx file, aspect, scale and editor time. Yet its EngineSubtitleSticker parameter is named engine1SubtitleSticker, and every call in the body repeats that name. A reader, or someone copying code between the engine-1 and engine-2 paths, could easily think this function drives the first engine. I'm renaming the parameter to engine2SubtitleSticker and updating each use in the body. That covers the JSON duration, aspect, scale and editor-time setters, in and out points, and the attributeApplier calls for text, font size, colour, gradient, font name, bold, shadow, italic, alignment, kern, stroke width and stroke colour. It also covers rotation, position, alpha, the H/V mirror switch, setScale, the effectMoveDrag call and the final enEffectManager.addSubtitleFxEffect registration.

I considered a broader cleanup, such as dropping the redundant `?.` on a non-null parameter or the `!!` on textEntity. I'm leaving that out. This pass renames only, and changing null handling or call shapes would mix semantic edits into what should be a mechanical change. The same applies to the odd mirror mapping, where case 2 sets both axes: it stays exactly as it is.

One thing needs a check. Kotlin lets callers pass arguments by name. If any call site invokes setFxTextEffectParamsEng2 with a named argument engine1SubtitleSticker =, renaming the parameter breaks compilation there. I'll search the project for such uses before finishing. The local in getText is private to the function, so renaming it has no outside effect. I also need to make sure no other uuid identifier is in scope inside getText that the new local would shadow. Otherwise any later use meant for that outer identifier would read the new local instead. The same kind of renaming is going on in sibling extension files, for cover text, video stickers, GIF stickers, music volume and dynamic text, so the names read consistently across the module.

Edge cases are limited because control flow does not change. Null handling is the same: every sticker call still uses the safe-call form, and the textEntity assertions are untouched. The clamp of fontSize to 200 and the hardcoded setTextFontSize(128f) are unchanged. So are the negative-editor-time guard and the scale computation from subtitleScale, glViewWidth, subtitleInitScale and subtitleWidth.

For testing, behaviour should match before and after. A unit test on getText should confirm that uuid, TextId, id and sort are all equal for a new text. It should also confirm that a second text gets a larger sort than the first, so getTextByTime still prefers it. For setFxTextEffectParamsEng2, a test with a recording fake sticker could check that the same set of setters receives the same values and that addSubtitleFxEffect is called with textEntity.id and the same sticker instance. A clean compile of every caller covers the named-argument risk.